On the main screen, pressing any key, such as volume up or a back press that only closes the side menu, tears down the WLAN listener bindings, stops the data service and cancels HTTP requests while the app keeps running. Only actually leaving the screen should do that. Image loads for the next screen also get cancelled when the main screen stops.

In MainActivity.onKeyDown, everything that reaches the bottom (after the double-back exit check returns early) calls closeWlanListenerService, stops DataInitService and calls HttpTools.stop. That includes volume keys and a back press made while menuIsShow is true, which only closes the sliding menu. I guard the teardown with keyCode == KEYCODE_BACK && !menuIsShow, so only the back press that leaves runs it. Every key that reaches the bottom still falls through to super.onKeyDown. In onDestroy I also remove pending callbacks from mHandler and mAutoLoginHandler, so no delayed work runs against a dead activity.

The image loader is shared across screens, and onStop comes after the next screen has already queued its loads. So calling imageLoader.stop() there cancels those loads. I move the stop into onPause in BaseActivity and drop it from MainActivity.onStop. I still need to check that MainActivity's onPause chain reaches BaseActivity's. The test should send volume up, open the menu, and send back down and up. It should then assert that the activity is not finishing, that no service was stopped and that no connection was unbound.